The factory for the cash operations source filters view model has its provider fields and a get() method, but there is no way to build it. It has no constructor that takes the six providers, and no static entry point for the dependency graph to call. The providers are never assigned, so get() cannot work. The factory needs to be constructible from its six providers so the view model can be injected like the others.

Right now the class declares provider fields such as loggerProvider, dispatcherProvider and analyticsProvider, and it implements get() by calling newInstance with each provider's get(). Nothing ever sets those fields, though. Without a constructor, Java gives the class an implicit no-arg one, so every field stays null and get() would throw a NullPointerException as soon as it is called. The component code that wires this factory probably expects the usual Dagger shape: a public constructor taking all six providers, plus a static create with the same parameters that returns a new instance. I plan to add both, keeping the parameter order loggerProvider, dispatcherProvider, temporaryFiltersUseCaseProvider, mapperProvider, emptyViewStateProvider, analyticsProvider. That order matches the order get() already passes to newInstance.

I could let callers use only the constructor, but the generated-factory convention goes through create. Keeping that pattern means call sites elsewhere in the graph do not need special handling. The fields are not final here. I leave them as they are and only assign them in the constructor. I should still check that the component actually calls create with these exact six argument types. A test should build the factory through create with stub providers, call get(), and confirm it returns a CashOperationsSourceFiltersViewModel. It should also check that each provider's get() is invoked exactly once per call.